Undoing a daily cap or monthly limit change restores the previous value by assigning it directly to the store's settings and then saving. Settings changes should go through one shared save path instead, so undo and normal edits behave the same way and nothing that depends on settings is left out of sync.

In the undo handler in Agents, the "daily_cap" and "monthly_limit" branches copy Store.settings with the previous value from u.getDouble("prev"), assign that copy to Store.settings, and then call Store.save(). Every place that changes settings this way has to remember both steps. Any other work a settings change needs, such as notifying listeners or refreshing derived values, is skipped here. Store.saveSettings is the single entry point that takes the new Settings and handles storing and persisting it, so both branches now pass their copy to that call.

I am keeping the copy(...) calls as they are, so each undo still replaces only the one field it touches. The other branches in the handler keep their current handling: txn restore, review, and goal. I should check whether other callers still set Store.settings directly and then call save(). A test should undo a daily cap and a monthly limit edit, then confirm that each restored value survives a reload and that the other field is unchanged.